The playback and download tests assert on hard-coded English strings such as "Common select all", "Media play no record here", "Event type all" and "Download list download success". These read like placeholder text rather than the real labels from the app's string resources. If the resource text is ever reworded or translated, the tests stop finding the views they tap or check, even though the app behaves correctly. The tests should look up the text the app actually displays from its string resources, so they keep working whatever the wording is.

The record edit test opens edit mode by tapping "#record_edit_iv" and waiting until "Common select all" is shown. It then taps that same literal several times and waits for it to disappear after a delete. Once the whole day is deleted, it waits for "Media play no record here". These literals only match if the displayed strings happen to equal them. The text really comes from com.common.view.R.string entries such as play_module_common_title_select_all and play_module_media_play_no_record_here. A hard-coded copy goes stale whenever the resource changes, and then tap and waitFor fail or time out for reasons unrelated to the behaviour under test.

I will resolve the strings through RuntimeEnvironment.getApplication().getString(...) so the tests match what the UI renders. In this file "select all" appears five times: the wait in openEdit, three taps, and the negative wait after a delete. I will wrap it in a small private helper so the resource id sits in one place. The no-record message appears once, so I inline that lookup. Plain labels like "Delete", "Messages" and the time strings stay literal. They are either real text that shows correctly already or record data from the test fixtures, not resource-backed placeholders.

The same pattern needs fixing in the other tests. The record playback test compares error_reason_tv against the no-record string. The alarm message test checks the cover tip and the event-type filter labels. The download tests look for the password-error, download-success and no-task strings, and the download-success check also counts how often it occurs. The permission test checks the location-usage explanation. Each of these should resolve the matching R.string id. None of the assertions change in meaning. The negative check that select all is gone after a delete still pins down that deleting leaves edit mode, and the record counts still confirm the cloud state.